Uploading a profile photo from the "mine" screen does not reach the server correctly, and coming back from the label editor can go wrong: only one particular result code is ignored, so a cancelled or otherwise ended edit still tries to read a label. Photo uploads should succeed, and only a real save should add a label.

Right now MineActivity sends the photo with WebRequests.get, passing the file in params to ApiEndpoints.uploadImage. A file body does not belong in a GET request, so I will send it with WebRequests.post. This does not match how the video upload and the focus request go out now: the video upload uses WebRequests.get and the focus request uses WebRequests.request. In onActivityResult for request 10001, the code skips only when resultCode == 1002. Any other code, including a plain cancel, falls into the branch that calls data.getExtras().getString("lable"). When data is null, that throws. I will invert the check so the label is read only when resultCode equals 10001. The label editor probably returns 10001 on save, and I still need to confirm that in its setResult call.

I am also widening the static refresher field from InfoRefresher to Refreshable. Whoever assigns or calls it still needs a look to make sure the types line up. A test should confirm three things: the photo upload goes out as a POST, backing out of the label editor does not crash, and a saved label appears in the list.